The key handler on the retention grid in LiquidacaoCad compares key codes against raw integers (40, 38, 27, 127, 9, 37, 39). A comment has to explain which key each number means. That makes the down/up/Escape/Delete/Tab/arrow logic hard to read, and easy to get wrong when someone edits it. Similar handlers elsewhere, such as the Enter check on the save-and-new button in LanctoReceitaCad, have the same problem. The handlers should name the keys they react to. Grid behaviour must stay exactly as it is today: insert, save, cancel, remove and edit must happen on the same keys and in the same grid states.

Today the retention grid's key handler acts as follows. Pressing down (40) on the last row in NAVEGACAO state calls inserirRetencao. Up or down (38/40) while in INSERCAO or ALTERACAO, with posicaoEdicao equal to the selected row, calls salvarRetencao. Escape (27) outside NAVEGACAO calls cancelarRetencao. Delete (127) in NAVEGACAO with at least one row calls removerRetencao. Any other key in NAVEGACAO with rows present calls alterarRetencao, except Tab, up, down, Escape, left and right (9, 38, 40, 27, 37, 39). The only thing tying those numbers to keys is a comment. The same pattern shows up in LanctoReceitaCad, which checks for 10 where it means Enter.

The fix is to use the KeyEvent.VK_* constants: VK_DOWN, VK_UP, VK_ESCAPE, VK_DELETE, VK_TAB, VK_LEFT and VK_RIGHT here, and VK_ENTER in the other file. These constants have the same int values as the literals, so every branch keeps its condition and order. Once the names say it, the explanatory comment about key codes can go. I keep the part of the comment about down on the last row opening a new row, because that describes behaviour, not an encoding. I could pull the exclusion list in the last branch out into a set or a helper, but that would change the code's structure for little gain, so I leave the chain of comparisons as it is.

Things to check: the handler receives a KeyEvent, so the file probably already imports java.awt.event.KeyEvent, but I should confirm that it compiles. The if/else-if order matters. Down on the last row while navigating must still go to insertion before it can reach the save branch, and that ordering stays the same. A test should send each key in each grid state and assert that the same action fires as before. In particular, down on the last row in NAVEGACAO inserts, Delete with rows removes, Tab and the arrow keys do not start editing, and an ordinary letter starts alterarRetencao.